Two screens reached from hotel detail look unfinished. In the photo sections, the group of the hotel's own photos (those not tied to any room type) should be headed "Hotel" rather than showing a blank or odd title. A coupon opened from the coupon list should show its validity period as a day/month/year range, such as "01/01/2026 - 31/12/2027", so guests know when they can use it. Both are visible gaps in the hotel browsing flow, and the tests for these screens should lock in the expected text so the gaps do not come back.

The hotel info tests already open the image sections from hotel detail and click into a section, and they open the coupon list and count its valid coupons. They do not check what heading a section shows or what a coupon's detail displays. The hotel's own photos have no room type. The section heading probably comes straight from `roomTypeName`, so that group ends up without a sensible title. The grid test also seeds its extra hotel photos with `roomTypeName` set to an empty string. Real hotel photos probably arrive with null there, so the fixture hides the null path. I am switching it to null so grouping and headings run on the same shape of data the server sends.

In the first photo test, after `HotelImageSectionActivity` settles, I lay the window out and read `tvName` on the first section. I assert that it reads exactly "Hotel". The fallback has to cover null, and probably an empty string as well, since either can mean "no room type". Whether it groups both into one section still needs a look in the app code. The label is a fixed word, not derived from the hotel's name.

For coupons, I lay out `rvValidCouponList`, click the first row, and start the resulting `PromotionActivity`. I give it a longer settle because the detail probably loads from the API. Then I check that `shownTexts` contains "01/01/2026 - 31/12/2027". That pins both the date format (zero-padded day/month/year) and the " - " separator. It depends on the first valid coupon in the fake server's store having those dates, which I need to confirm. The app side still needs the promotion screen to format and show the range, and the image section adapter to supply the "Hotel" fallback. Those changes go with the tests.